The comments in SelectItemAction's execute method describe the inventory grid wrongly. They speak of equipment, extra items, bag and storage, but the code reads bagItems, stackItems, tradeList and a sale list. Anyone maintaining this selection logic is misled about what each column range addresses. The comments should name the data structures the code actually reads.

In execute, the index comes from the selected cell: row times 3 plus column. Columns below 3 first index into GameCharacter.bagItems. Past that count they index into GameCharacter.stackItems, after subtracting the bagItems size, and open showStackDetail. Other columns pick a vector by tab kind: tab kind 22 uses GameCharacter.tradeList, and any other tab uses a different list, probably the sale list. The comments say "equipment", "extra items", "bag" and "storage" instead. Those terms don't match any of these fields, so they send a reader looking for equipment or storage code that isn't what gets selected here.

I'm only rewording the comments to match the fields: bag items, then stacks, for the first three columns; the trade list for tab 22 and the sale list otherwise. The wording "an empty item slot does nothing" stays accurate, because the early return in the bagItems branch still applies. I'm not renaming fields or changing logic, so behaviour is identical and no test is needed. I should still check what the else-branch vector is actually called, to confirm "sale list" is the right name before I write it in.